The study-job tests drive the level-up web page by grabbing its JavaScript bridge object and calling methods like setTotalRow, forceScoreProblem and showResult straight from the test thread. After each call they sleep with "wait 10" or poke dialogs directly. A real page calls the bridge on its own bridge thread, so these tests do not exercise the app's threading the way the page does. The tests should drive the page the way a real page would, and they should check what the user sees.

Right now the level-up test casts the fragment's bridge with bridge(page) and calls setTotalRow, setCurrent, forceScoreProblem and showResult directly. It inserts "wait 10" steps and hopes the UI catches up. After forceScoreProblem it dismisses the last entry of app.dialogs() by hand instead of pressing a button. The AppStart step runner already has a "page" step that calls the interface of the web view on screen. I'm updating its comment so it says it calls on the bridge thread, as a page does. So I'll replace the direct calls with "page setTotalRow 3", "page setCurrent 3", "page forceScoreProblem" and "page showResult 15 20". The dialog that forceScoreProblem raises gets closed through its own button, "click btn_popup_confirm_cancel". That tests the user path instead of calling dismiss() on a dialog object. The same switch applies to FullPopupActivityTest's signIn, back and close calls, which drops its bridge helper and the CommonJavaScriptInterface import.

In the player part of the test, the first "back" after opening PlayerFragment goes away. In its place I assert that app.dialogs() is empty, which pins down that the loading popup is gone once the video plays. The single "back" that follows then leaves the player, and the test goes on to btnReStudyEven. The tests should still pin down that txt_total_num reads "3", that the end is MainFragment, and that the re-study URL carries typeDv=RE.